The DataSpec builder's on-demand refresh setter has an odd, hard-to-read name, `setIsOnDemandRefreshSupported$ar$ds`. It is unlike neighbouring setters such as `setAutoSyncSchedule`, and every data-item definition has to spell it out. Callers should use the plain setter name `setIsOnDemandRefreshSupported` so the builder API reads consistently. The flag values each data spec sets must not change.

Today `DataSpec$Builder` declares the abstract `setIsOnDemandRefreshSupported$ar$ds(boolean)`, and `AutoValue_DataSpec$Builder` implements it by storing the value in `isOnDemandRefreshSupported`. The suffix's meaning is unclear, and it adds nothing to what the method does. I am renaming the method on the abstract builder and in its implementation together, so the override still matches. Then I am updating every caller. That covers the two Favorites specs here, and also ActiveApi, MediaControlsApi, ComplicationProvidersApi, TilesApi, WearGoogleAccountApi, NotificationsDescriptors and EsimApi. There are probably more callers elsewhere, and the compiler will find any I miss.

I am leaving the other suffixed setters, such as `setIsPathPrefix$ar$ds`, `setReaders$ar$ds` and `setWriters$ar$ds`, alone to keep this change narrow, even though they look like the same kind of cleanup. Every true and false argument stays exactly as it is. A test should build the Favorites specs, and a spec that passes false such as an Esim item, and check that the built DataSpec reports the same on-demand refresh value as before.